The content lambda that routes each `kind` to its composable no longer matches the screens it calls. `DrugSearchScreens.PhotoScanSection`, `ExpiryScreensKt.RecipeDetailScreen` and `ExpiryScreensKt.MessageBanner` now declare different parameter types for their callbacks, the prescription image handler and the banner icon. The casts and the kind-3 constructor still use the old types, so the class no longer fits its callees. Each kind should forward exactly the values captured at construction, with the same flags. The build depends on this, and so do the add-drug and prescription-detail screens.

`ActionContentLambda` keeps four untyped slots (`subject`, `action`, `detail`, `extra`) and a `kind`. Its invoke method switches on `kind` and casts each slot to the type the target composable expects. Kind 0 casts to the imported `Action`, `Callback` and `Action1` from `app.functions`. Kind 3 casts `extra` to `Pair2`. Kind 4 casts `subject` to `ImageVector`. The kind-3 constructor also takes `onOpenImage` typed as `Pair2`. The callees now declare `fn.Action`, `fn.Callback` and `fn.Action1` for the photo section, `r9.h_2` for the recipe detail's image argument, and `v2.f_2` for the banner icon. So these casts no longer fit.

I could add overloads on the screen side that accept the old types, or restore the old signatures. Other call sites of `DrugSearchScreens` already take the other route and cast at the call site to the `fn` types: `ScanResultContent`, `AddFormLambda` and `ScreenContentLambda` all do this. For consistency I'll do the same here. I'll write `fn.Action`, `fn.Callback` and `fn.Action1` fully qualified, because the unqualified names still resolve to `app.functions` and are still needed. Kinds 2, 3, 4 and the default branch keep using `app.functions.Action`, and kinds 1 and 3 keep `Callback`. The `Pair2` and `ImageVector` imports become dead once kinds 3 and 4 and the constructor switch types, so I'll drop them. `Action1` from `app.functions` may now be unused here and needs a check. The changed-flag values passed to `updateChangedFlags` (1, 3081, 433) stay as they are.

These casts are checked at runtime. Whoever builds a kind-0 instance must now store objects that really are `fn` types, or invoke will throw a `ClassCastException`. The same holds for kind 4's `subject` and for kind 3's `extra`, which comes in through the constructor. That constructor's callers have to pass an `r9.h_2` now. I still need to look at those callers, and at the code that creates kinds 0 and 4, to see what they hand in.

A test should build one instance per kind with stub arguments of the new types and invoke it. It should check that the right composable receives the same objects that were captured. It should also check that no cast fails, especially for kinds 0, 3 and 4.